The disk list in the resource monitor decides whether to show lock/unlock progress by comparing the NAS firmware version against 4.3.4 as a plain string. Comparing character by character misorders versions such as "4.10.0", which sorts below "4.3.4", so newer firmware can fall back to the plain usage bar. Firmware versions should be compared numerically, part by part.

Today the row in Disk's adapter calls getFWversion().compareTo("4.3.4") and, when that is non-negative and vInfo is non-null, picks between the StateProgressBar and the lock/unlock progress bar. String.compareTo is lexicographic, so "4.10.0" compares as less than "4.3.4" because '1' comes before '3', and a future "10.0.0" would also fail. Those servers then never get the lock/unlock progress handling. The comment above the check even records the string-compare behaviour, so it needs rewording alongside the fix.

Rather than write ad hoc parsing here, I'll route the check through a shared ManagerHelper.compareVersion(a, b) that compares the dot-separated parts as numbers, keeping the same ">= 0" sense and the vInfo null guard. I still need to check how that helper treats versions with unequal numbers of parts, suffixes or build tags, and a null or empty firmware string, since getFWversion() may return one of those. It also needs its import added. A test should confirm that "4.10.0" and "5.0.0" pass the 4.3.4 threshold, that "4.3.4" itself passes, and that "4.3.3" and "4.2.9" do not.